Video screens stop or keep playback inconsistently when hidden or closed. Each one decides for itself, based only on whether the network is up, and the helpers they call vary. Release should follow one shared keep-playing rule so every video list behaves the same way.

VideoListFragment.setUserVisibleHint calls XYVideoManager.completeAndRelease only when the fragment is not visible and NetworkUtils2.isNetworkConnected() is false. In practice, a hidden video list keeps its player alive whenever there is any connection. Sibling screens do the same with other helpers, such as isNetworkAvailable, isAvailable or shouldKeepPlaying. They also import NetworkUtils2 from several packages (zn, netutil, network). The real question is not whether the network is up but whether playback may continue. So I point all of them at the single net.NetworkUtils2 and its isPlayAllowed(), and update the comment to say "keep-playing is off".

I keep the visibility guard exactly as it is: release still requires !userVisibleHint. Activities using onDestroy get the same condition. A test should pin down three cases. A hidden fragment with play not allowed releases the player. A hidden fragment with play allowed keeps it. A visible fragment never releases, whatever isPlayAllowed returns.